The server context exposes its connection pool directly, which scatters database plumbing across the context. The pool should be reachable only through the knowledge store that owns it. Tests and callers that build a knowledge index from the context still need to reach that pool.

The model-services test builds a second KnowledgeIndex straight from `running.ctx.pool`. It does this to check that a fresh index over the same pool finds "k-coffee" when searching for Skill items. Once the context stops offering a top-level pool and keeps it behind `knowledgeStore`, that line will no longer compile. The fix is to read the pool as `running.ctx.knowledgeStore.pool`. I am not keeping a forwarding `pool` on the context. That would leave two ways to reach the same thing, which is exactly what I want to remove. Other places that read `ctx.pool` probably need the same edit, and I still need to search for them.

The test's meaning does not change. A second index built over the pool held by the store must still return only "k-coffee" for the Skill search with a limit of 5. That is what shows the data lives in the shared database and not in the index instance.